When the Talk screen cannot reach the server, it stays stuck on its loading indicator. This happens when the initial room list comes back empty, and when following a room fails, even after the "Cannot connect to server!" dialog appears. Offline users should get the screen back instead of an endless spinner.

Right now the room-list task's onPostExecute assumes TalkJSON is non-null and holds both "Forum" and "ForumCate". On a failed fetch, the null response goes straight into building the follow and recommend layouts and never reaches SetLoading(false), so the loading layout stays up. The follow task's onPostExecute calls SetLoading(false) only on a non-null JSONArray. On null it builds the error dialog, and the loading layout stays behind it. I'll keep the fix small. On a null TalkJSON I hide the loading layout and return early, leaving whatever rooms are already in the layouts as they are. In the follow task I call SetLoading(false) in the null branch as well, so it runs either way, and the dialog still shows. I'm not adding checks on the inner arrays for now; that contract stays documented in the method comment.

A test should pin down two things. After a failed follow, the dialog message is still "Cannot connect to server!" and the TalkLoading view is GONE. An offline Talk should open with FollowRoom left as it was.